ProgressBar's increment(step) replaces the progress with the clamped step instead of adding to it, so repeated increments of the same step never advance the bar. Increment should accumulate, clamped to [0, 1], while setCurrentProgress still sets an absolute value. A moved bar should also stay sized and aligned for its progress and direction.

Today ProgressControl.increment clamps the step to [0, 1] and stores it as the new progress. ProgressBar.setCurrentProgress relies on that quirk by simply forwarding to increment(progress). Once the base increment adds the step before clamping, which I am changing in ProgressControl, that forwarding would add the requested value to whatever progress is already stored. So setCurrentProgress should store the value through super.setCurrentProgress and then call increment(0). Adding zero leaves the stored progress alone but still runs the resize logic that sizes and places mBar.

setPosition has a related problem. It currently moves mBar with its own formula, position minus (0.5 * getWidth() - 0.5 * mBar.getWidth(), 0). That only offsets along x and probably ignores the fill direction that increment accounts for. Calling increment(0) there instead, still inside the mBar null check, keeps one source of truth for bar geometry.

Tests should cover several cases. Two increments of 0.3 should give about 0.6. Increments past 1 should clamp to 1, and negative ones should stop at 0. setCurrentProgress(0.4) on a bar already at 0.5 should give 0.4, not 0.9. After setPosition, the bar should sit where a fresh increment(0) would place it.